When the welfare reward state reaches the main screen, the line list ignores it. Welfare lines keep showing without their tier filter or billing labels. The list should pick up each line's billing from the arriving state so users can see what a line costs before connecting.

Today the reward-state handler in MainActivity swaps the reward policy through the ads switch task and stamps rewardConfigAt. If the lottery dialog is open, it also rebinds that dialog. The list adapter is never touched, so whatever billing it holds stays stale until some unrelated refresh. The state already carries welfareSources, a list of WelfareLineBilling entries keyed by subscriptionId. ProfileItem.getName now returns the subscription id rather than the remarks, so the adapter can probably match each profile to its line's billing by that id.

My plan is to build a map from subscriptionId to WelfareLineBilling, hand it to adapter.subscriptionInfo, then call refreshList and notifyDataSetChanged. Replacing the whole map each time, not merging into the old one, drops lines the state no longer carries. The adapter may not exist yet, so I guard on null. A Robolectric test should publish sources and check that, once the state arrives, the list's tier filter and per-line labels match.